The generated binding classes' inflate overloads cast the value returned by the explicitly typed generic inflate call back to the binding type. The cast is redundant and adds noise or lint warnings across many binding classes. The code should return that result directly, with the same behaviour.

In MallActEvaluatListBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<MallActEvaluatListBinding>inflate with the mall_act_evaluat_list layout, then casts the result to MallActEvaluatListBinding. The type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The same pattern appears in the other mall binding classes and in the bindings built on ViewDataBinding.inflateInternal, so I'll fix them all the same way rather than suppress the warning.

I'm keeping the explicit type witness instead of also dropping it and relying on return-type inference. That keeps each edit as small as possible and the generic target obvious. The layout resource, the arguments and the overload structure stay the same, so nothing calling these methods is affected. A test only needs to confirm that the code compiles and that inflate still returns a binding for the expected layout.